The splash activity and several other screens and helpers pause inside coroutines through a `DelayUtils` wrapper. The wrapper is imported from a different package in almost every file (`timing`, `gg`, `util`, `coroutine`, `coroutineutils`), and one file calls it through `delayMillis` rather than `delay`. We want these pauses to behave exactly as they do now, but to depend only on standard coroutine behaviour instead of this scattered helper.

In AppStartActivity, every splash path that has no ad to show, or that is waiting for the SDK, launches a coroutine on `lifecycleScope`. It calls `DelayUtils.delay(2000)` before `goToMainPage()`, or `DelayUtils.delay(500)` before it checks `TTAdSdk.isSdkReady()`. This activity pulls the helper from `timing.DelayUtils`. Other callers pull it from `gg`, `util`, `coroutine` or `coroutineutils`, and three fragments, including the one that uses `delayMillis`, also import from `timing`. There is no single source to trust. Every call site is already inside a suspending context: a `lifecycleScope.launch` block, a suspend `invoke`, or a retry loop. So kotlinx.coroutines' `delay` drops in directly. It keeps cancellation tied to the lifecycle scope, so the pending navigation is skipped when the activity is destroyed.

I am switching the import to `kotlinx.coroutines.delay` and keeping the same millisecond values everywhere. I am not writing a new shared wrapper, because that would just bring back the indirection. The WX token helper also used a timeout wrapper. Its comment describes retrying for at most 30 seconds, and `withTimeoutOrNull` expresses that. Since `withTimeoutOrNull` returns null on expiry, I still need to confirm that the old wrapper also returned null. While touching imports I am also consolidating the permission imports under `permission`. Any other users of `DelayUtils` still need a look. A test should pin down that each splash branch still navigates only after its delay and does not navigate after the activity is destroyed.